Meeting-invite forwarding takes its recipient list as a MailAddress type from the REST pojo package in ICalendarParser.buildForwardCalendar, while the rest of the app now passes core Contact values. Callers would have to convert between two address types. The parser should accept the same core recipient type the callers already use.

Right now buildForwardCalendar in ICalendarParser takes a List of com.sina.mail.fmcore.rest.pojo.MailAddress. The callers along the forwarding path are moving to com.sina.mail.core.Contact: the ViewModel's forwardMeeting, buildMeetingDraft, and the compose activity building addressList from the To and Cc recipients. If the parser keeps the REST type, every forward needs a mapping step, and it ties a core utility to a transport-layer pojo. The simplest fix is to swap the import and the parameter type and not add an adapter or overload. An overload would keep two address models alive.

I still need to check that the parser body only reads fields Contact also has. The email field is probably the one that matters, since sendAddressEmail3 reads it.email from a Contact. I also need to check that no remaining caller still passes the pojo type. A test should build a forward calendar from a sample ICS file with a few Contacts. It should assert that the attendees match their emails and that the calendar has exactly one METHOD, REQUEST.